Sharing images to WeChat can crash or hang. It fails when the source bitmap is already thumbnail-sized, when the image file cannot be decoded, or when a thumbnail cannot be compressed under the byte cap. Sharing should end cleanly in each of these cases instead of crashing or spinning forever.

There are three failure paths in WXUtils. First, the caller's bitmap is recycled right after the thumbnail is made. If the thumbnail is the very same object, which can probably happen when Bitmap.createScaledBitmap is asked for the size the bitmap already has, then bmpToByteArray later reads a recycled bitmap. I only recycle when thumbBmpGood is a different object from bitmap. Second, BitmapFactory.decodeFile returns null for a missing or unreadable path, and that null goes straight into createScaledBitmap. Returning early there is the simplest fix, and it matches the method doing nothing useful without an image.

Third, the JPEG loop in bmpToByteArray halves quality each pass. Once quality reaches 0, it stays at 0, so an image that is still over maxSize at quality 0 loops forever. After compressing at 0, I break and return whatever bytes I have, which may still be over the cap. Tests should cover a bitmap already at the target size, a nonexistent path, and a bitmap that cannot fit maxSize even at quality 0, checking that the call returns.